The message listener adapter and its neighbours are harder to read than they should be. They carry redundant casts around typed boundary lookups, and local names like `convert` say nothing about what they hold. I want them tidied with no change in behaviour, so future edits stay easy to review.

In `onPostMessage`, the handler goes through `BoundaryUtil.cast` with `WebMessageBoundaryInterface.class` and then gets an explicit cast to the same interface. The result is stored in a variable called `convert`, which reads like a verb, not a message. `BoundaryUtil.cast` presumably already returns the type named by its class argument, so the outer cast adds only noise. I drop the cast and rename the local to `message`. The same pattern shows up in `WebMessagePortAdapter`, `JsReplyProxyAdapter.from`, both methods of `WebViewFactoryAdapter`, and the payload lookup in `WebMessageAdapter.convert`, so I clean those up too. I also rename `convertPorts`' array locals to `handlers` and `ports`.

Behaviour must stay identical. A null result from `WebMessageAdapter.convert` still never reaches the listener. The reply handler still goes through `JsReplyProxyAdapter.from`. The null check stays as it is. A test should pin down three things. A payload type other than 0 or 1 yields no callback. String and array-buffer payloads arrive with their ports in order. The same reply handler maps to the same proxy.